Several Robolectric test classes, ManualLiveTest among them, each carry their own private copy of the same wait-until loop. The loop runs the main looper while background threads do their work, and only its timeout, sleep and clock-step numbers differ from class to class. The wait should live in one place shared by all these tests, with each class keeping its own timing, so the copies cannot drift apart.

Right now ManualLiveTest's until takes a condition and loops while it is false. It sets a 20-second real-time deadline and fails with "timed out" once that passes. On each pass it sleeps 20 ms and idles the shadowed main looper for 100 ms of clock. OfflineExportTest, AutoLiveCommandsTest, DevicePairingTest and AutoModeTest have the same body with different numbers. Because of that, the Looper, Duration and shadowOf imports exist in this file only to serve the loop. I'll put a top-level runMainLooperUntil(timeoutMs, stepMs, sleepMs, done) in the test package. A base class would also work, but these tests don't share a superclass, so a plain function is simpler. Sleep gets a default of 10 ms because that value is the common one across the classes.

In this class until becomes a one-line delegate passing 20_000, 100 and sleepMs = 20, so its behaviour stays exactly as it is. Once the loop is gone, the Looper, Duration and shadowOf imports are unused and get dropped. The other classes change in the same way. AutoModeTest also gains a stepMs parameter, so one test can step the clock by 10 ms where timing is tight. No new test is needed for the helper itself. The existing suites should keep passing, and every caller except the one AutoModeTest test that now steps by 10 ms keeps its old timeout, step and sleep values.